The fragment subcomponents in the MainBuilder modules, such as GeosFragmentSubcomponent, use the raw AndroidInjector type and take a plain Object. Nothing at compile time ties each subcomponent to its fragment. Each one should be typed to its own fragment so that mismatches show up during the build.

Today GeosFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its nested Factory's create also takes an Object and returns a raw AndroidInjector. With the type parameter erased like this, nothing says the subcomponent belongs to GeosFragment. A wrong instance could be handed in without the compiler catching it, and the members-injection target is probably unclear. The same raw pattern appears in the sibling subcomponents: Login, CouponList, CouponDetail, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental, GeoTerminalWebView and BarCodeScanDialog.

My fix is to parameterize each subcomponent as AndroidInjector of its fully qualified fragment type, jp.co.lannorio.ui.mypage.geos.GeosFragment for this one. The inject and create overrides get the same narrowed types. I keep the Factory interface declaration extending the raw AndroidInjector.Factory. Narrowing create's parameter and return type is enough for the concrete signature, and it keeps the change small. The bindAndroidInjectorFactory binding with Factory<?> stays as it is. Injection should still resolve for each fragment, which a build plus a fragment-launch check would confirm.